Starting a native game or opening the auth dialog from the game screens (category results, home, games main, promo, bingo, bonus items) requires a `LuckyWheelBonus`, even when the player has no bonus to apply. Callers with no bonus have nothing sensible to pass. The bonus should be optional on these paths, so a game can be launched or the auth screen shown without one.

Right now every view-state class (`CategoryGamesResultView$$State`, `HomeViewState`, `GamesMainViewState`, `PromoView$$State`, `BingoViewState`, `BonusItemView$$State`) declares `showAuthScreen` and `startSymeMexNative` with a non-null `bonus: LuckyWheelBonus`. `OpenAuthDialogCommand` and `StartSymeMexNativeCommand` store that bonus and replay it to the view. The type forces every caller to build some bonus value even when no bonus applies. Making the parameter `LuckyWheelBonus?` states the real contract. I prefer that to a sentinel "empty bonus" object, which would be easy to mistake for a real bonus further down.

These state classes implement the view interfaces, so the interface declarations and the fragments that implement them probably have to change to the nullable type as well. Otherwise the `override`s will not compile. Every class that overrides these methods has to change together. Where a view finally uses the bonus, for example when it builds intent extras or calls the native game launcher, it needs a look to make sure null is handled and not unwrapped with `!!`. A test should check that `startSymeMexNative` and `showAuthScreen` with a null bonus reach the attached view with null. It should also check that a command queued while no view is attached keeps both the null and a non-null bonus when it is later applied.